The pool-bet flow keeps its state in two places. The pool bet request reads the game and booking code from a separate pool session object, while the rest of the betting state lives in the shared betting configuration. I want the pool bet request and its success handling to use the betting configuration as the one source for the current game and booking code, so the two cannot drift apart.

Today the request builder fills in poolGameId from PoolSession.current.poolGame.getId(). It reads the booking code from PoolSession.current.bookingCode and adds it to the request only when it is not null, leaving the key out otherwise. On a successful response (isSuccessfull true) the handler clears BettingConfig.instance.pendingPoolBet. That means the state used to build the request and the state reset after success sit in different objects. I plan to read the game from BettingConfig.instance.currentGame and the booking code from BettingConfig.instance.bookingCode. I would rather consolidate on the config than keep syncing PoolSession, because the config already owns the other bet-related flags. Once nothing here uses PoolSession, its import goes too.

On success I clear only BettingConfig.instance.bookingCode, so the next pool bet does not reuse a stale code. On failure the code stays, and the jackpot flag and game to print are reset as the existing comment says. The comment needs updating to match. If currentGame is null when the request is built, getId() will throw, so I should check that the config is populated before this call. I also need to check whether other callers still read PoolSession or pendingPoolBet. A test should check that poolGameId comes from the current game, that bookingCode is left out when it is null, and that it is cleared only on success.